Several explanatory comments in the view-binding inflate methods and in some Kotlin doc comments run past the project's line-length limit. That makes them awkward to read in editors and review tools and trips style checks. The comments should be rewrapped to fit, with their wording unchanged.

In SelectQualityModeV2Binding's inflate path, there is a block comment above the call to layoutInflater.inflate with attachToRoot false. It explains three things: the root is returned rather than the parent, a non-null viewGroup still supplies layout params, and addView throws if attachToParent is true while viewGroup is null. Two of its lines run well past the width the surrounding code keeps to. The content is correct, so I only rewrap it at word boundaries so each line stays within the limit. I keep every word, including the NullPointerException note.

The same overflow shows up in the other binding classes, WolfJsonViewBinding and WolfPageHttpLogDetailBinding. It also appears in the KDoc on MainActivityLaunchAction.invoke and ActivityCallbacks.onActivityCreated, so I rewrap those the same way. This touches comments only, so behaviour is unchanged and there is nothing to test. The checks are that the code still compiles and that the line-length lint no longer flags these lines.